Across the permission plugins and related utilities, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return those expressions directly while keeping behaviour unchanged.

In RoleEditNewPlugin there are three spots where a value is stored in a throwaway local and then returned. The first is the DataRuleInfo from DataRuleInfoSerializeUtil.fromJsonStr inside a try block. The second is the filter-condition JSON from queryDataPermDetailById. The third is drei.getDataRule(). None of these locals is used for anything else, so they are pure noise. The same pattern turns up in sibling classes such as UserDirectAssignPermPlugin, RoleEditPlugin and AssignPermPlugin, and in several utility classes, so I'm cleaning them up together for consistency.

Inlining the return keeps the semantics the same. In the try block, an exception thrown by fromJsonStr still reaches the existing catch. Evaluation order and any casts are unchanged. I'm not touching surrounding comments or the null checks around these returns. There is no new behaviour to test. The existing tests for data-rule loading and data-permission queries should pass unchanged.